Every screen that talks to the backend hard-codes its full server address inline. These include recharge, order payment, points, balance, version check, routes, passengers, password change, the about page and rating. Moving the service to another host, or fixing a mistyped address, means editing each file, and the copies have already drifted: the rating request points at a different host than the rest. The base addresses for the list API and for the payment-signing endpoint should be defined in one place. Separately, the WeChat payment request in recharge must read the prepay id correctly.

Right now each activity builds its request URL from a literal that repeats the same host, port and UserManagement.asmx/GetList path, differing only in the `type` value. RechargeActivity alone does this three times in getData, sendDingdan and payWeiXinData, plus a fourth literal for the signing page on a second host in getsign. ChooePayActivity repeats the same pattern. The rating call sends "Mark" to a host that differs from every other GetList call, which looks like a typo rather than intent. Nothing ties these strings together, so they cannot be changed as one.

I want a shared constants holder with one base for the GetList endpoint and one for the signatures page. Each call site then appends only its type name, such as "rechargetc", "recharge", "OrderPay" or "GetIntegralInfo". For that to yield the same URLs as today, the base has to end with the `type=` query prefix. I keep the type strings exactly as they are, case included ("OrderPay", "GetNewSoftware", "userRegister"), because the server probably matches them literally. A shared base class or an HTTP helper that takes a type argument would also work, but it would touch the request code everywhere. A constant is the smallest step, and every activity already builds its own RequestParams and HttpUtils. The rating call moving onto the common base is a real behaviour change: it will hit the main host. The field-level url in RouteActivity needs the constant available at construction time, which a static final provides.

While in RechargeActivity I also fix the WeChat PayReq setup. The accessor it calls for the prepay id should be getPrepayid, which probably matches how the WeiXin bean names that field; that bean still needs a look. A test should check that each request resolves to the expected full URL for its type, that the signing URL is unchanged, and that PayReq.prepayId is filled from the server response.